The bucket list fragment has two lifecycle faults. Its view creation hands off to the wrong parent lifecycle method, so the base class never runs its own view setup. When the fragment is destroyed, the list adapter's cursor is never released and stays open. Both should be fixed so the fragment behaves correctly and leaks no cursors.

Right now onCreateView in BucketsFragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. That reruns the parent's creation logic a second time and skips whatever BaseFragment or Fragment does when creating the view. The fix is to forward inflater, container and savedInstanceState to super.onCreateView. Its return value can be ignored because this method inflates and returns its own layout. Whether BaseFragment overrides onCreateView at all still needs a look.

The adapter is fed by getCursor(), and there is a refresh path that calls adapter.changeCursor(getCursor()). Nothing closes the last cursor, though. I'll override onDestroy and call adapter.changeCursor(null) before super.onDestroy(). That closes the old cursor through the adapter itself, which I prefer to reaching in and closing it by hand. The adapter != null guard covers cases where the view was never created. A test should check that the cursor is closed after the fragment is destroyed.